The album and horizontal feed presenters cast the generic `view` and `feed` fields back to their concrete types each time they use them. This happens even after a typed local such as `w` or `albumFeed` is already in scope. The repeated casts make the methods noisy, and the code can drift between the local and the field. I want these methods to use the typed references they already hold, with no change in behaviour.

In `AlbumFeedPresenter`, the binding method already has `w`, which holds the typed view and is used for `setItems`. It still calls `((AlbumFeedView) view).setMoreVisible(...)` and `((AlbumFeedView) view).refresh()` through new casts. The two event-posting methods do the same thing with the feed: they build `FeedBaseEvent` from `albumFeed` but read the source from `((AlbumFeed) feed).getFrom()`. The third post in the binding method already uses `albumFeed.getFrom()`, so the file is inconsistent with itself. `HorizonFeedPresenter` has the same pattern with `HorizonFeedView`.

The fix is to route every call through the existing locals rather than add a typed accessor to the `FeedPresenter` base. Those locals already exist, and a base-class accessor would spread generics or new API for no gain. I'm assuming `w` is cast from `view` and `albumFeed` from `feed` in each method. That needs a quick check, because if either local is derived differently the behaviour could change. Otherwise the outcome is identical: the same more-visibility depending on `getUrl()`, the same `refresh()` call, and the same `from` value in events. Existing presenter tests should pass unchanged. A useful check is that the more button's visibility and the event's `from` field are still correct for an empty URL and a non-empty one.